The background task that loads sleep history for a time range never closes the database cursor it opens. This leaks a cursor on every load, whether the loop finishes or an exception is thrown. The cursor should always be released once loading ends.

In `doInBackground`, the code declares a `Cursor` inside the try block and fills it from `getSleepHistory(startTime, endTime)` on the helper returned by `DbModule`. It then iterates with `moveToNext()`. Nothing ever calls `close()`. If anything inside the loop throws, the catch only prints the stack trace, and the cursor is still left open. Repeated loads pile up open cursors. That probably triggers finalizer warnings and can exhaust cursor windows.

I'm moving the declaration outside the try, initialised to null, and closing it in a finally block behind a null check. The check matters because the helper call itself may throw before any assignment. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the lower-risk choice. The existing catch and the `return null` stay as they are. A test should check that the cursor ends up closed both after a normal iteration and when the loop body throws.